The menstrual delete adapter extends a base class with an unclear name, `androidx.room.e_2`. It overrides methods named `c()` and `e()`, and it binds parameters through calls like `P0` and `G`. Nobody can tell from reading it what it does. The adapter should be written against Room's documented deletion adapter and SQLite statement API, so that it reads and maintains like the sibling DAO adapters. Its behaviour must stay the same.

Today the adapter calls `super(roomDatabase, 0)` on `e_2`, returns the delete query from `c()`, and in `e()` binds month at slot 1. It calls `P0(1)` when month is null and `G(1, month)` otherwise. Going by the sibling adapters, `P0` is bindNull and `G` is bindString. The insert adapter passed 1 where the update and delete adapters passed 0, so that int probably selected insert versus delete/update behaviour. Room's named base classes make the int unnecessary: `EntityDeletionOrUpdateAdapter` takes only the database.

I'll extend `EntityDeletionOrUpdateAdapter`, rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and use `bindNull` and `bindString`. The query text and the null branch stay exactly as they are. Callers that invoked `c()` or `e()` directly, or built the adapter with two arguments, still need a look. A test should delete by a non-null month and leave other months untouched. It should also cover a null month, which binds NULL and matches no row under `= ?`.